The Domino-to-CSV export tool has several problems. The Notes session is not released if shutdown fails partway, and each per-row view object is never released, so long exports hold on to Notes handles. A column whose value is not a String, such as a number or date, makes the export fail with a cast error. The warning about rejected rows fires backwards: it appears when a column is under its limit, not over it. The export should release its resources, accept non-string values, and warn only when a column's rejects exceed its configured limit.

The cleanup method recycles some Notes objects inside a try that swallows NotesException, so if anything there throws, cSession is never recycled. I'll add a finally that recycles cSession when it is non-null and then nulls it, again ignoring NotesException. Holding the handle in a finally is simpler than trying to reorder the existing calls. In the row loop, singleView is created for each row and never recycled. After Template.expand has built csvRow, nothing else in that iteration seems to need it, so I'll recycle it right there. I still need to check that nothing later in the loop touches singleView.

The value read is a hard cast: newValue = (String) row.get(idxOfColumn). Column values from Domino can be numbers or dates, so that cast can throw ClassCastException. Calling toString() when the entry is non-null, and keeping null as null, leaves the existing null handling in place ("nothing to trim") and turns everything else into text.

The reject check computes writeWarning from dummy > rejectedCount[i], where dummy is maxreject or -1 if unset. That warns when the limit is above the count, which is the inverse of what's meant. The correct test is dummy >= 0 && rejectedCount[i] > dummy: no limit means no warning, and a count equal to the limit is still fine. The same expression picks the Dbg level (3 or 5), so both uses must change together, and the comment should say the right thing. Tests should cover a numeric column value, a null value, and reject counts below, equal to, and above maxreject, plus an unset maxreject.